The result adapters keep the resource ids they look up in local variables named `ainteger` and `ainteger1`. Those names say nothing about what the values are, so the image and name lookups are harder to read and review. They should be renamed after what they hold, with no change in behaviour.

In the top-5 adapter, the row's character image comes from `getIdentifier` on `data.getChEName()` with type "drawable". The id is stored in `ainteger` and used only when it is greater than 0; otherwise the row shows `question_icon`. The display-name helper looks up a "string" id into `ainteger1`, then calls `getString` on it inside a try/catch that falls back to "새로운능력자". Neither name says that one is an image resource id and the other is a string resource id. I'm renaming them to `imageId` and `nameId`.

This is a pure rename, so the `>0` check, the `question_icon` fallback and the catch fallback all stay exactly as they are. The sibling adapters use the same two names, so I'm renaming there too for consistency. That includes the dialog icon in `B41ResultAdapter`, and I'm also tidying the `searchResultAdapter` field, which actually holds a `B20UserRecordSearchResult`. No new test is needed beyond confirming everything compiles and that rows still show the fallback icon and name for unknown characters.